Starting a level with only a few flies, where large and medium flies outnumber small ones (for example one small, two medium, two large), fails because fly placement runs past the start of the fly array. Every requested fly of each type should be placed, without changing existing levels' layouts.

Today init_fly places type 2 flies from slot sum/2 downward and the m type 1 flies directly below them, so it needs sum/2 to be at least l+m-1. The existing comment even admits that a large l or m goes below index 0. With s=1, m=2, l=2, sum/2 is 2, the large flies take slots 2 and 1, and the medium ones reach slot 0 and then -1. I could start filling from index 0 instead, but that would reshuffle every current level. So I keep sum/2 as the top slot and raise it only when it is too low: mid = max(sum/2, l+m-1). The old s=4, m=2, l=2 example keeps the same slots. mid never exceeds sum-1, because s is not negative, and when s=0 it lands exactly on sum-1.

Both loops and the comment have to use mid. The loop after them probably fills the remaining slots with type 0, which still needs a look. The test should build the 1, 2, 2 case and count flies by type, expecting exactly {1, 2, 2}.